Logging is split across several near-identical facades with different names and packages (Log, Logger, Logger2, AppLog). Each module imports its own. Broadcast, IRC, zip, native-loading and skin panel code should all log through one shared debug log, so behaviour and configuration stay consistent and the duplicates can eventually go.

BroadcastRegistry reports broadcast failures through the Log facade in qnext.external.services.log. It uses the three-argument call with a LogLevel of WARNING or ERROR and a trailing false. Sibling classes do the same job through other facades that have the same shape. ChannelManager uses Logger2, ConnectionRegistry uses Logger, and the skin panels use AppLog or Log. I want every caller on a single class, DebugLog in qnext.external.services.debuglog. It appears to expose matching log(String, LogLevel, boolean) and log(Throwable, LogLevel) overloads, plus a nested LogLevel.

In this file I swap both imports and the two call sites and keep the messages and levels exactly as they are. I am not adding an adapter that forwards the old names, because that would keep the fragmentation alive. One thing still needs a look: ConnectionRegistry passes SEVERE, so DebugLog.LogLevel probably has to define SEVERE alongside WARNING, ERROR and INFO. Compilation across all migrated files is the main check. A test should confirm that a false return from sendObject logs a WARNING and that a null connection logs an ERROR.